The composable lambdas in this dispatcher decide whether to run or skip their content through a composer call with an unclear single-letter name, `A`. It takes the force bit first and the "something changed" test second. Across the codebase, the other composer calls are being given their readable runtime names, and this file still uses the cryptic form in about twenty places. That makes the skip logic hard to follow and hard to check against the Compose runtime. The call sites should read as the standard execute-or-skip decision, with the same outcome for every flag value.

Every lambda case follows the same pattern. It reads `changedFlags`, and where there is a padding or scope parameter it ORs in 4 or 2 depending on `composer.changed(...)`. It then branches on `composer.A(changedFlags and 1, test)`. The test is `(changedFlags and 0x13) != 18` for lambdas whose parameter is folded into the flags, and `(changedFlags and 0x11) != 16` for those without one. When the call returns false, the else branch calls `skipToGroupEnd`. The surrounding calls in this file, such as `changed`, `rememberedValue`, `currentCompositeKeyHashCode`, `currentCompositionLocalMap` and `skipToGroupEnd`, already have readable names. `A` is the one left over, and it is the call that actually decides whether a group runs.

The readable counterpart is `shouldExecute`. In the runtime it probably takes the boolean "parameters changed" first and the int flags second. So renaming alone is not enough: the two arguments also have to swap places. I want the test expression first and `changedFlags and 1` second. That matches how the other changed files write it, in the `NavBarScreen`, `SurveyStepScreen` and `ComposeLambda3` call sites. I considered keeping the old argument order behind an adapter with the new name. That would leave this file reading differently from every other call site and would hide the mismatch rather than remove it, so I'd rather fix each call site directly.

The main risk is mechanical. The masks and constants differ between cases, 0x13/18 in some and 0x11/16 in others, and each one has to travel with its own call site unchanged. The nested cases further down in the file, such as the section `when`, the scope-based lambda with remembered `buttonsHeight`, and the chat and back handler bars, are indented differently and easy to miss. Every occurrence has to move, because a leftover `A` call would either fail to build or keep the old argument order in one place. Swapping the argument order does not change behaviour: both expressions only read `changedFlags` and have no side effects.

Some comments still name the old call. The comment above the first case says false "is handed to composer.A" and "When A returns false". Those comments need a look so they don't describe a call that no longer appears. Their arithmetic stays correct, for example 0x12 & 0x13 giving 18 and 0x14 & 0x13 giving 0x10.

Outside this file, the composer API has to offer `shouldExecute` with the boolean-then-int signature. The related renames in the other files, such as `startRestartGroup`, `changedInstance`, `endRestartGroup` and `updateScope`, probably go through together, so the project builds as one consistent set. I should also check whether anything else in the project still calls `A` on the composer.

A test should fix the skip decision per mask. With the 0x13 mask, flags 0x12 should skip and 0x14 should execute. With the 0x11 mask, flags 0x10 should skip and 0x11 or 0x00 should execute. A padding lambda whose `changed(paddingValues)` reports true should add 4 and execute. The test should also check that bit 0 reaches the second argument, since it is probably what forces execution even when the test is false. Last, the test should check that the skip branch still calls `skipToGroupEnd` and emits nothing new.